The activities that make Retrofit/Rx calls, such as registration here and the main, launcher, card-binding and market-purchase screens, repeat the response type as an explicit type argument on every `bindUntilEvent(ActivityEvent.DESTROY)` call. This is noise, and it no longer matches the lambda-based style newer screens use, such as the new forget-password screen. The call chains should read the lighter way everywhere. Behaviour must stay exactly the same, including dropping results once the activity is destroyed.

In this activity three request chains go through `compose(this.<T>bindUntilEvent(ActivityEvent.DESTROY))`: registration with `BaseUserInfo`, and the voice and SMS code requests with `Vcode`. Each then composes `RxUtil.<T>normalSchedulers()`, maps with `ServerResponseFunc<T>` and subscribes with `RxSubscribe<T>`. The type witness on `bindUntilEvent` repeats what the chain already knows. The new forget-password screen writes the same chain with lambdas, diamonds and no witnesses, which suggests the project now relies on Java 8 target typing. I want the older screens to match for the lifecycle binding.

I drop only the witness on `bindUntilEvent` and leave the ones on `normalSchedulers`, `ServerResponseFunc` and `RxSubscribe` alone. This keeps the edit small and mechanical, and it matches how the other activities get the same treatment. The risk is inference. If `bindUntilEvent`'s type variable is inferred from the `compose` target, the chain keeps its element type. If the compiler falls back to `Object`, the very next `compose(RxUtil.<Vcode>normalSchedulers())` stops type-checking. That is probably fine under Java 8 source level, but the build settings and `BaseActivity`'s `bindUntilEvent` signature still need a look. The check is that every touched activity compiles and that the subscribers still receive typed `BaseUserInfo` and `Vcode` values. A test should also confirm that a response arriving after DESTROY still never reaches the subscriber.